The failure report screens show stale cells once the bike-fault grid or the parking-problem list scrolls. When the grid or list reuses a cell that was already tapped, that cell keeps the previous item's text, its selected colour and background, and its tap handler. So a user who scrolls can see the wrong fault name, see an item highlighted that they never picked, and tapping it toggles a different item than the one on screen. Every reused cell should show its own item's name and its real selection state, and a tap on it should act on that item.

Both adapters, failureReportBikeGridAdapter and failureReportParkListAdapter, fill a cell only inside the branch where convertView is null. There they set the text (and the image in the grid), then attach a click listener that closes over the inflated views and the position. When a convertView is passed in, it comes back unchanged. It still has the old position's name, whatever colour and background the last toggle left, and a listener bound to the old position. Recycling is therefore both a display bug and a selection bug.

The fix is to keep the inflation conditional and move everything else out of that branch. On every call I look up the child views and work out selected from selectedPositions.indexOf(items.get(position)) > -1. I set the text, set colour, background and (in the grid) image from that flag, and attach a fresh listener for the current position. The toggle logic inside the listener stays as it is. A ViewHolder would only save the findViewById calls; it would not fix the binding itself. Having each getView call bind the whole state is what removes the leak, and the cost is small for lists this short.

The tests must stop simulating the third pick with getChildAt(2) and push a real recycle through each adapter. In the grid, the selected cell at index 0 is passed back as the convertView for position 2. In the list, the selected row at index 1 is passed back for position 2. The test then checks that the returned view shows item 2's name (for the park list, "پارکینگ آسیب دیده است") in bdoodGray2, meaning unselected. It then clicks that view, so the submit step shows whether the listener was rebound to the new position. This needs GridView and ListView types for getAdapter(), and failureBikeListItem to read the expected grid name.